Several failure paths in the time-particle list leave things broken. Exchanging the ends of two crossing tracks can remove the wrong particle or fail with an index error when a head and tail cannot be joined. If a tracking pass fails partway, the list stays in silent mode, and the filter active states and correction settings stay modified for later runs. The per-frame displacement statistics can also miscount, or crash, when a particle has no displacement type. These paths should leave the data and parameters consistent so later edits, tracking runs and statistics stay correct.

The track-exchange loop works on `timeParticles` in place. On each pass it calls `remove(timeParticles[i])`, then writes the new head into slot i. When `concatenate` fails, it puts the other track's tail into `timeParticles[1 + i]`. On the first pass that overwrites slot 1, so the second pass removes the newly built tail instead of the original second track. On the second pass it writes slot 2, which only exists if the array is longer than two, and otherwise throws. Both failures come from mixing "what to remove" with "what to build" in one array.

I want to snapshot the original particles before the loop and remove from that copy. Unjoined tails get appended by growing the array by one, so nothing already placed is overwritten. I prefer this to the obvious alternative of keeping a fixed-size array with hard-coded slots, because the number of surviving pieces depends on which concatenations succeed. Appending handles zero, one or two leftover tails without special cases. The else branch, where a track has no head before t, should be rechecked to make sure it still reads the right slot once the array can grow.

In the tracking routine, the silent flag is saved early, and the first `findTimeParticle` failure returns without calling `setSilent(isSilent)`. The list then stays silent and later edits stop notifying. The correction stages have a similar problem. Some of them temporarily switch `parameters.angle`, `acceleration`, `area`, `intensity` or `distance` active states, and each sets a correction delta and distance. The success path restores them, but the early `return false` skips that. On every failing branch I restore exactly the fields that branch changed, using the locals it saved, and reset the delta to 0 and the distance to NaN. The plain branches that change no active states only reset the correction values. I would rather restore locally at each return than restructure the method around try/finally, to keep the change small and match the existing success-path style. The cost is that each return site has to list exactly what it touched.

In the statistics loop, column 0 of `sDisplacementTypeCount` is the total for the frame, and the type index is used directly as the column. If `getTypeDisplacement(i)` returns 0, the total is counted twice. If it returns a negative value, probably meaning undefined, the code throws. I only increment the type column when the index is positive, and the total stays as it is.

Tests should cover several cases. Exchanging two tracks where neither head/tail pair concatenates should leave four distinct particles, with both originals gone. A forced failure in each correction stage should leave the parameters' active flags and correction delta/distance as they were before the call, and a failure in the first tracking pass should leave the list's silent state as it was. The displacement statistics should give the same totals when a particle has an undefined type at some frame.